The three checkboxes in the details dialog show the 33rd, 32nd and 31st advocate-level preparation classes. In the view model and the dialog, though, their state and setters are called option 1, 2 and 3. A reader has to match each number to a label string to learn which class a flag means, and it is easy to wire the wrong box or swap two of them. The names should say which class each checkbox stands for. The dialog must behave exactly as it does now, and the form data it submits must not change.

Right now `DashboardViewModel` holds three private `MutableStateFlow<Boolean>` fields, `_isOption1Checked`, `_isOption2Checked` and `_isOption3Checked`. It exposes them as read-only `StateFlow`s and updates them through `onOption1Changed`, `onOption2Changed` and `onOption3Changed`. In `DataDialogContent` the first checkbox is labelled "३३ औँ अधिवक्ता तहको तयारी कक्षा", the second is the ३२ class and the third is the ३१ class. So option 1 means class 33, option 2 means class 32 and option 3 means class 31. The numbering runs opposite to the class numbers, and that is exactly the kind of mapping a reader gets wrong.

I'm renaming each flow, accessor and setter after its class, for example `_isClass33Checked`, `isClass33Checked` and `onClass33Changed`, with matching names for 32 and 31. I'm not reordering anything or adding a label-keyed map. The three-flag shape works, and a pure rename keeps the behaviour the same. The only risk is a mis-mapping during the rename, so each class number has to follow the label it currently sits next to: option 1 becomes 33, option 2 becomes 32, option 3 becomes 31.

The request model built near line 592 still has fields named `isOption1`, `isOption2` and `isOption3`. Those field names probably form part of what is sent to the server or live in another class. I'm leaving them as they are and only feeding them from the renamed flows in the same order, so the submitted data does not change. Renaming them properly would need a check of that class and of whatever consumes it.

In the dialog, the `collectAsState` locals, the `DataDialogContent` parameters and the `CheckboxRow` bindings have to follow the new names. Anything else that references the old names needs a search so the build stays clean. A test should pin down two things. Toggling each setter must change only its own flow. Building the request with class 33, 32 and 31 checked must still set `isOption1`, `isOption2` and `isOption3` in that order.